On the playlists tab, the background load changes the fragment's playList while the request is still in progress. The list backs an adapter that the UI thread reads, so an adapter-backed list is modified off the main thread before notifyDataSetChanged is called. This can make the list view fail or show rows that do not match the data. The load also calls getActivity() from the background and when showing the error toast, and that breaks if the fragment has lost its activity in the meantime. The list should only change on the UI thread after the request finishes. A failed request should still keep the earlier entries.

In DataLoadAsync, doInBackground builds the playlist request, reading the API key and URL through getActivity().getResources(). If json1 is non-null, it clears playList and refills it from jsonParser.getPlayList(json1). If json1 is null, it sets isUrlWrong. onPostExecute then calls adapter.notifyDataSetChanged() and, when isUrlWrong is set, shows a toast through getActivity().getBaseContext(). The problem is that playList is the adapter's backing list, and it is mutated on a worker thread. While the fetch runs, the ListView can read a list that is half cleared, or one whose size has changed without a notify. Android treats that as an error.

My fix is to keep the parsed result in a playLists field on the task. In onPostExecute, if that field is non-null, I clear and refill playList there, just before notifying. This keeps the existing rule that only a successful response replaces the entries. I prefer this to posting a runnable or using runOnUiThread from doInBackground, because onPostExecute already runs on the UI thread and is the natural place for the update. For the activity problem, I capture getActivity().getApplicationContext() once, in a field initializer, so it is taken when the task is created on the UI thread, where the activity should still exist. The resource reads and the toast then use that context. An application context is enough for both the resources and a toast, and holding it does not keep the activity alive. One edge case: a response that parses to an empty list still replaces the contents, since only a null playLists leaves them alone. ChannelVideoFragment has the same pattern and needs the same treatment.

A test should select the tab while the stub server is held. After the background task has completed, the list view's adapter should still report zero rows. Once the main looper runs, the expected playlist titles should appear.